The location regions feature cannot run in the HKDL app. Its boot receiver and background upload job need to obtain their injected members from the application, and the app's object graph does not yet provide them. The app should supply that component so region monitoring works after boot and in background jobs.

HKDLApplication already implements a list of component-provider interfaces for other feature modules. The location regions library's entry points, the boot receiver and the upload job, are probably created by the system and cannot take constructor injection. They likely cast the application context to a provider interface to reach their graph. HKDLApplication doesn't implement DisneyLocationRegionsComponentProvider, so those entry points have nothing to inject from. I'll add that interface and return dependencyInjector from getDisneyLocationRegionsComponent.

For that to compile, AppComponent2 must extend DisneyLocationRegionsComponent. It also needs the regions, security and virtual-queue modules. ProfileEnvironment2 has to implement the regions and virtual-queue environments, EnvironmentModule has to provide both of them, and ProfileModule has to bind MagicAccessAuth, the token provider and the feature flags.

I'll reuse the existing dependencyInjector rather than build a separate component, so there is one singleton graph. There is one edge case. The class comment says dependencyInjector is set only in j(), so the getter must not be called before j(). A test should show the receiver and the job injecting against a started application.